The settings helpers in this package, the per-key setters, loaders and the small setter lambdas, cannot reach the settings DataStore. LocalSettings keeps its context and store private, so these helpers do not build. They also have no way to clear a stored value. Callers should be able to write a value, or clear it by passing null (for example the user token, display name, new email or last name). Data already saved under the existing "settings" store must still be readable.

LocalSettings currently takes a private context and declares the dataStore extension on Context as a private member property. Its only accessor is a private no-argument getDataStore(). The helpers written as LocalSettings extensions call getDataStore(this, context), and the lambda classes use with(settings) { context.dataStore }. Neither call can resolve while context and the extension stay private. Because the extension is a member, it also needs a LocalSettings dispatch receiver in scope. I will make context public and the extension internal. I will add a companion getDataStore(settings, context) that does with(settings) { context.dataStore }. That matches the call shape the setters already use, so they only need imports. I will also add a member getDataStore(context) overload. Its arity differs from the private one, so there is no clash.

The preferencesDataStore name "settings" and its IO/SupervisorJob scope stay the same, so stored values are still read. Writes move to DataStoreUtils.setValue, which removes the key when given null. Several setters can then take nullable values. Tests should check two things: a set-then-load round trip, and that passing null removes the key so the loader falls back to its default.